The shuoshuo edit activity refers to the scroll view's down listener as `ExtendScrollView$OnDownListener`, which is not a valid Java type reference for a nested interface. The activity should use proper nested-type syntax so that it compiles against `ExtendScrollView`'s listener interface like the other listener users.

`QZoneShuoshuoEditActivity` imports `com.syteria.widget.ExtendScrollView$OnDownListener` and declares its `scrollDownListener` field with that type, initialised to a `ScrollDownListener`. The `$` form is the binary name of a nested type. Source code has to name it with a dot, so javac probably rejects or mis-resolves it. `DownTouchListener` and `PhotoTouchDownListener` are moving to `ExtendScrollView.OnDownListener` at the same time, and `MyFeedView` and the pull-to-refresh list view now declare their `OnDownListener` as real nested interfaces. This activity has to match them, or the field type and its implementations will disagree.

The fix is to import `com.syteria.widget.ExtendScrollView.OnDownListener` and type the field as `ExtendScrollView.OnDownListener`. I keep the qualified form rather than the bare `OnDownListener`. Several unrelated `OnDownListener` interfaces exist (`MyFeedView`'s, the list view's), and the qualifier makes clear which one is meant. I still need to confirm that `ExtendScrollView` actually declares `OnDownListener` as a nested interface and that `ScrollDownListener` implements it. Those checks, plus a clean compile of the activity, are the main things to verify.